The VPN action details screen still relies on two older helpers: a generic function-based click listener for the activate button, and a browser-launcher class for opening reference links. The rest of the app has moved to a shared click listener and a context utility for opening URLs. This screen should use those too, so behaviour stays consistent and the older helpers can be retired.

Right now `VpnActionItemDetailsFragment` wires `fragmentVpnActionItemDetailsActivateBtn` through `FunctionClickListener(vpnToggleAction, 22)`. Site references in the references handler are opened with `BrowserLauncher.openLink(activity2, link, title)`, guarded by a null check on the activity. Both helpers are probably being consolidated elsewhere. The replacements keep the same call shapes. `ClickListener` from the onboarding banner package takes the same action plus the integer discriminator 22. `ContextUtils.openUrl` takes the same activity, link and title. So this is a swap of imports and call sites, with no change to control flow.

I keep the discriminator at 22 because the listener probably switches on it to choose how it invokes `vpnToggleAction`. A different value could call the wrong branch, so I still need to check that `ClickListener` maps 22 to the same behaviour `FunctionClickListener` did. I also need to confirm that `openUrl` still goes to a browser and never does a package lookup, which the comment above the call requires, and that it handles a missing browser the way the old helper did. The null check on the activity stays. A test should check two things: that tapping the activate button still triggers the toggle action once, and that tapping a site reference opens its link with its title.